Saving the helper profile can hang or fail silently. When the server is slow, the same save request is posted again and again for a very long time. When the reply lacks the expected fields, nothing happens and the screen stays stuck. A save should be tried once, end visibly either way, and let the user try again.

The save method sends the profile to the set-mk-profile endpoint with a DefaultRetryPolicy of 80000 ms, 80 retries and a backoff multiplier of 1.0. As the existing comment says, each retry doubles the timeout. So a slow server gets the same profile posted again many times, and the error listener, which probably brings the ok button back, may not run for a very long time. I am setting the retry count to 0 and keeping the 80 s timeout. That gives one attempt, no duplicate saves, and a quick trip to the error listener. A smaller timeout with a few retries would still risk posting twice, and this call is not idempotent.

The success listener has two gaps. If reading "error" throws a JSONException, it returns early and nothing on screen changes. I will treat that case as success = false so the normal failure handling runs. When the response reaches the message screen, getString("messages") throws if the key is absent. I will switch it to optString with "." as a fallback so the screen still opens. The stale comment about a new request queue also goes. Tests should check: a reply without "error", a reply without "messages", and a timeout that leads to exactly one request and then the error listener.